The TD1, TD2 and TD3 zone classes type their document-number fields, and TD3's personal-number field, as the concrete StringElementWithChecksum. Parsers and callers that yield some other checksum-carrying element cannot build these zones. The fields and constructor parameters should accept any element with a checksum, so the zone models stay usable across element implementations without any change to their field order or meaning.

Today Td1MachineReadableZone declares documentNumber as StringElementWithChecksum, and its constructor takes the same type. The TD2 and TD3 classes do the same for documentNumber, passportNumber and personalNumberOrOtherOptionalData. That ties the models to one concrete element class even though they only store the reference. I plan to widen each of these to ElementWithChecksum, in the imports, the field declarations and the constructor signatures. Dates stay as DateElementWithChecksum, since those are a separate type and nothing asks for them to change. The constructors keep assigning arguments as given with no null checks, as the doc comment says, and parameter order stays the same in all three classes.

Widening is source-compatible for callers that pass StringElementWithChecksum, provided it extends ElementWithChecksum, which I still need to confirm. Code that reads these fields and calls members only the string subclass has will stop compiling. Those readers need a look and may need a cast or a wider API. A small compile-level test should build each zone with a non-string checksum element and check that the same reference is stored.